On the seat selection screen, pressing Next crashes when the chosen ticket has no concession seats: the seat list is empty, so no valid seat position exists. Tickets without seats (for example scanned seats) should still let the user continue, with no seat sent. The seat spinner should also stay hidden for such tickets instead of briefly being made visible.

Right now onNextClick reads the Spinner's tag, filters it to Seat, and indexes it with selectedItemPosition. When the filtered list is empty, that position is invalid or out of range and the lookup throws, which the existing comment itself admits. Other fixes come to mind, such as checking for INVALID_POSITION or an empty list first, but getOrNull covers both cases in one step. It returns null, and then no SeatSelectData is built and null goes to requestNext, just as it already does when the tag is null. I need to check that requestNext and its presenter treat null as "no concession seat" and do not treat it as an error.

The second problem is ordering in the data-loaded handler. updateSeatsSpinner runs before the Stream loop that sets the tickets spinner, seats spinner and description to VISIBLE, so any hiding it does for scanned seats is undone straight away. I'll call it after the loop. Tests should cover Next with an empty seat list (no crash, null passed on) and that the seat spinner ends up hidden for a ticket with scanned seats.